Splash ads built into a layout and splash ads shown through the splash activity report results differently. The in-layout view computes its failure code another way and never signals when the ad appears. Both paths should report identical success and failure results.

Three places build an AdResult by hand today. The splash activity and the video activity set the failure code with AdManager.getErrorCode(error). SplashView instead uses AppUtils.toInt(error.getCode()), so the same SDK error can probably reach callers as a different code. On success, each place copies eCPM and network firm id on its own. I want to add two static factories on AdResult: one takes an AdError, the other takes an ATAdInfo plus a success flag. That puts the mapping in one place, so the copies cannot drift apart again.

The success flag stays a parameter because the video activity passes rewarded, not true. With the factories in place, AdSplashActivity can host a SplashView through a new load overload that takes a placement id, rather than duplicating the listener. SplashView's onAdShow then forwards (Activity) getContext(), so any other layout using it needs a look to confirm its context is an Activity. Tests should check the failure code, the success flag and the network firm id.